The serializer utility misspells Hessian as "heassin", both in the name of the write method and in the extension of the files it writes to /tmp. The misspelling makes the code confusing to read and to search for. Both names should use the correct spelling.

SerializerUtil has a write method named heassinWriteObject. It writes each object to /tmp/ser_ plus the object's toString() plus the suffix ".heassin". readObjectHessian rebuilds the same path to read the object back, so the two methods stay in step only because they share the same misspelled suffix. I rename the method to hessianWriteObject and change the suffix to ".hessian" in both methods at once. If only one side changed, the reader would look for a file the writer never created.

Renaming the method breaks every caller of heassinWriteObject. No other code file changes alongside this one, but I still need to look for references across the project, including tests and any reflective or string-based calls. Files already written under the old ".heassin" name will no longer be found by the reader. A test should write an object and read it back, confirming the round trip works and the file ends in ".hessian".